Two UI test helpers, the `Drive` class and the `UiTest` base, each build the same remote-key sequence by hand: a down event, an optional repeat for a held key, then an up event. The two copies can drift apart. Both should send a key press the same way, defined in one place.

The private `key` in `Drive` dispatches its events inside `scenario.onActivity`. It sends an ACTION_DOWN with repeat 0, then, if `hold` is set, a second ACTION_DOWN with repeat 1, then an ACTION_UP. `UiTest.key` dispatches the identical three events inside `app.onActivity`. The duplication is the only problem. If one copy changes how a long press is simulated, tests driven through `Drive` and through `UiTest` would exercise the screens differently.

`Fixtures` is already the shared object for test setup, so I'll put a single function there that takes the `Activity`, the key code and the hold flag. Both callers will then reduce to a one-liner inside their existing `onActivity` blocks. `UiTest` keeps its clock advance and `waitForIdle` around the call, so its timing is unchanged. `UiTest` no longer needs the `KeyEvent` import, while `Fixtures` needs it plus `Activity`. The event sequence itself must stay byte-for-byte the same, so the existing tests serve as the check. No new test is needed.